Tapping the SMS icon on a bank's balance-enquiry detail opens a message addressed to a number like +9963904230. That is a ten-digit mobile number with a plus but no India country code, so the message goes to an invalid or wrong international number. The SMS number shown on the detail screen and in the shared text has the same gap. Every bank's SMS number should carry the 91 prefix, so the SMS intent reaches the bank and the shared text stays usable. The toll-free call and customer-care numbers should not change.

The detail screen shows three numbers per bank: call, customer care and SMS. The SMS action builds a SENDTO intent whose data is "smsto:+" followed by the stored SMS number, with a fixed body such as "UBAL <account no last 4>". The share buttons send the same three numbers as stored. Union Bank's SMS number is stored as 9963904230 and Canara Bank's as 7351154447. The plus in front of these ten-digit numbers makes them international numbers with no country code, so the SMS goes nowhere useful.

I could prepend 91 in the code that builds the smsto URI. But the share text and the detail view would still show the bare ten-digit form, and any entry that already includes 91 would get it twice. Fixing the stored SMS numbers to the full 919963904230 form, probably in the bank data the app loads, keeps the URI, the displayed value and the shared text the same. That also leaves the intent-building code alone. I need to check every bank entry, not just these two. The 1800 toll-free call and customer-care numbers are domestic and used as they are in the dial intent, so they stay the same.

The tests should pin the new form everywhere it shows up. For Union Bank (row 10), the detail check, the smsto URI (which should be "smsto:+919963904230") and the SMS entry in the share loop all need updating. Canara Bank's SMS number should read 917351154447, both when opened from the main grid after the header tap and when opened from the favourites list. The sms_body text and both 1800 numbers in each check stay as they are.